Some library types in the app code still go by short, opaque names: the date picker is a `v_2`, `Unit` is `fd.l_2.a`, `Continuation` is `jd.d_2`. That makes callers hard to read and check. These references should use their real library names, with behaviour unchanged.

The date picker callback holds its picker field as `com.google.android.material.datepicker.v_2` and returns `fd.l_2.a` from its invoke path. From how it is used, that is the Material date picker and Kotlin's `Unit` singleton. Sibling coroutine classes carry the same kind of names: `jd.d_2` for `Continuation`, `coroutines.v_2` / `ce.v_2` for `CoroutineScope`, and `kd.a_2.COROUTINE_SUSPENDED` for `CoroutineSingletons`. I am going to retype the picker field and constructor parameter as `MaterialDatePicker` and return `kotlin.Unit.INSTANCE`. I am leaving base types like `sd.i_2` and `rd.l_2` alone because what they resolve to is still unclear.

This is purely a rename. Constructor arity and the `super(1)` call stay as they are. Any code that builds a `DatePickerCallback`, or calls picker methods through the field, still needs a check to confirm it passes or expects `MaterialDatePicker`. The coroutine classes get the matching `Continuation`, `CoroutineScope` and `Unit` substitutions so the whole codebase agrees. A test only needs to confirm that everything compiles and that the filter dialog's date selection still updates the filter as before.